The login crypto tests carry a check that ties MixingRandom, word for word, to a separate Isaac class over a thousand words for three seeds: empty, SEED, and 1 through 8. We want that check gone, so the suite covers the cipher only through the protocol behaviour it serves.

Right now LoginCryptoTest has a test that builds a MixingRandom and an Isaac from the same seed. It asserts that reference.next() equals random.readNext(1537953443) for 1000 words, for each of the three seeds. That makes the suite depend on keeping a second implementation, Isaac, alive just as an oracle. The same cleanup trims other tests too: a long chat-message test in ChatTextTest goes, and the sound-effect fixture becomes a simpler tone. So I am probably pruning tests that lean on extra scaffolding and not on protocol behaviour.

I delete only that one method. The other tests stay, including inboundOpcodesReadBackThroughTheCipher, which still drives the cipher with SEED. I still need to check whether Isaac is used anywhere else, and whether its import and the extra seed arrays can go. No new assertion replaces the removed one. The opcode round trip remains the coverage that pins down the cipher stream.